Cards in the downloaded pastes list act through whichever activity most recently built such a card, not the screen that shows them. Once another screen builds these cards, taps can target the wrong or a finished activity. Each card should use its own screen's activity.

Today DownloadedPasteAdapter keeps its activity in a static field, because the nested DownloadedCardHolder is a static class and cannot reach an instance field of its adapter. Each new instance overwrites that field, so every card uses the context of the last adapter built. The holder's actions then run against that activity, which may be another screen or one already gone. The same pattern sits in the local, saved-user, search-user, recent and my-paste adapters, so they all need the same fix.

I will make activity an instance field and turn the holder into an inner class, so it reads the field of the adapter that created it. A holder gets rebound to other cards, but every card in one list comes from the same screen, so its activity stays right. Passing the activity into the holder's constructor would also work, but an inner class keeps the existing references to activity unchanged. I still need to check that the constructor assigns the instance field, and that every place that creates the holder now does so through an enclosing adapter instance. A test should build cards for two screens and confirm that a card on the first screen still uses the first screen's activity.